The ad code uses misleading names. A method called setAdType actually displays a loaded ad, and the preference keys for show counters are named adInfoKey, fbInfoKey and configKey. The splash threshold is called fbSwitch, and the banner maps have unclear names. This makes the counting and display logic hard to follow. It should be renamed to say what it does, with behaviour unchanged.

In AdEventReporter, once an ad loads and the slot is still loading and not expired, the code calls slot.setAdType(slot.adType). That method sets adType, but it also shows the ad if the loaded reference is ready, so its name hides its main effect. I'm renaming it to show. Later, depending on slot.adType, the reporter increments a per-type counter stored under SharedPrefsStore.adInfoKey or configKey. Those names suggest stored configuration, but both keys hold show counts, so they become showCountKey and altShowCountKey. fbInfoKey counts splash shows, which AdListenerNotifier increments and SplashManager compares against list[3], so it becomes splashShowCountKey and the threshold becomes showLimit. This is a pure rename, not a refactor. The counting logic, the key values (decoded prefix plus timestamp) and the comparisons stay exactly the same.

Every caller has to move together. That means AdController's calls to setAdType, and its uses of pendingBanners and activeBanners, which become slotConfigs and adManagers. Any other references to the old names still need a search. A test should check that stored counts still increment under the same key strings and that a loaded, ready ad is still shown.